When unpacking the bundled resources fails partway, for example because an entry can't be written, the app still records the new resource version. Later launches then skip unpacking, and the install is left broken for good. A failed unpack should leave the old version in place, so the next start tries again.

Right now the startup thread in BaseRoboApplication calls unzip on the raw resources stream and then calls setLocalResVersion unconditionally. unzip returns void and swallows FileNotFoundException and IOException with a printStackTrace. So a write failure, such as a directory sitting where readme.txt should go, still stamps newVersion. The stream and the per-entry FileOutputStream also leak when an exception is thrown. I'll make unzip return a boolean: false from either catch, true at the end. The version gets written only when it returns true. I won't throw from unzip, because the caller runs on a background thread and only needs a yes or no. Closing the ZipInputStream moves into a finally block, and each output stream gets its own try/finally. The version-file write gets a try/finally too.

For the test in StartUpTest, I set the version file to "0" and replace readme with a directory so that entry can't be written. I also change skin_res/readme.txt, then call onCreate again. The test waits for the skin file to get its packaged content back, then checks that the version still reads "0". I'm assuming here that the skin copy still runs after a failed unzip. That probably holds, since copyDefaultReadBk is called after the version check, but it still needs a look.